The like-flow test covers liking from a feed card, from the detail view and from the full-screen view, but it never goes near the explore grid. On that grid, a long press opens a menu whose "Like" entry should toggle the user's like on a wallpaper. Nothing checks that this entry reaches the server or that it agrees with likes made elsewhere in the app. I want the test to finish the flow on the explore tab. There, a long press on the same wallpaper followed by "Like" should take the like back, so that its server-side like count returns to zero.

The test currently signs up amy, who posts "sunset", then signs up bob. It then likes the wallpaper through the card, the detail view and the full-screen view. After the full-screen click it waits until `fetch(w.getId()).getLike()` is "1". The name `likeFromCardThenUnlikeFromDetail` no longer matches everything the test does, and I'm adding a grid step on top. So I'm renaming it to `likeFromCardDetailFullScreenAndGrid`.

For the grid step, I switch to tab 1 and get the `GridView` from `HotActivity.popularFragment.getGridView().getRefreshableView()`. The adapter loads asynchronously and may be wrapped, so I wait until the unwrapped adapter is non-null and has a count above zero. Then I cast it to `HotAdapter` and read `getWallpapers()`. I can't assume the posted wallpaper sits at position 0, because other tests probably populate the explore list too. So I find its index by matching IDs rather than relying on object equality from a different fetch. I invoke the long-click listener directly with a null view; that keeps the test free of layout timing. This assumes the listener doesn't dereference the view, which still needs a look. If the handler uses `position` to index the adapter, any header offset in the pull-to-refresh grid would shift it, and that needs checking as well.

After the long press I pick `R.string.like` from the menu. Because bob already likes the wallpaper, the action should toggle it off, so I wait for the server count to become "0". That is what the test should pin down: the grid menu acts on the same like state as the card and detail screens, not on a stale copy. This needs new imports for `GridView`, `HotAdapter` and `HotActivity`. Nothing else in the file changes.